When an HTTP request finishes, its result is handed back through whatever SDK instance is current at that moment, not the one that sent the request. If the SDK singleton is replaced while a request is in flight, as test setups that reset singletons do, the callback goes to the wrong instance. Results should always come back through the instance that issued the request.

Right now `send()` in `BaseRequest` builds the OkHttp request and enqueues it. In both `onFailure` and `onResponse`, it calls `TPFSdk.getInstance().runOnMainThread(...)` to deliver the callback. That lookup runs on the network thread when the answer arrives, which may be well after the call started. If something resets the singletons in between, and the new Robolectric tests with `resetSingletons()` probably do this between cases, the lookup returns a fresh instance. That instance may have a different listener and main-thread setup, or it may lazily create one. A late response from an earlier test can then leak into the next one.

The smallest fix is to read `TPFSdk.getInstance()` once at the top of `send()`, keep it in a final local, and use it in both callbacks. I could instead pass the SDK into the `BaseRequest` constructor. That would mean changing every subclass and call site, and `send()` already has the right moment to capture it. The `callback()` value is already captured the same way, so this matches. A test should send a request, swap the singleton before the response lands, and check that the result is still dispatched through the original instance.